Our dialog classes (CustomDialog, RegistDialog, RuleDialog, LoginDialog) clear their window background with a bare literal zero. That reads like a magic number and hides the intent. The code should state plainly that the dialog window background is transparent. The look on screen must not change.

In onCreate, CustomDialog sets its content view, then calls getWindow().setBackgroundDrawable(new ColorDrawable(0)), then stretches the window to MATCH_PARENT in both directions. The zero is an ARGB int with alpha 0, so the window background is fully transparent and the layout draws its own frame. Nothing is broken. The trouble is that a reader has to know the ARGB packing to see that 0 means "transparent" and not "black" or "unset". RegistDialog, RuleDialog and LoginDialog repeat the same call, so I'll make the same edit in all four.

Color.TRANSPARENT is the framework constant and has the same value, 0. Swapping it in changes no behaviour. It only needs an import of android.graphics.Color in each file. I won't add a shared helper or base class for the window setup. That would be a larger refactor than this readability fix calls for. A test could check that the window background is a ColorDrawable with alpha 0, though a quick look at each dialog on screen is probably enough.